When the session key conversion fails because the server can't be reached, the login flow stops without any sign. The spinner keeps turning, no message appears and the user is stuck. The failure should end the login like any other failing step: stop the spinner and show the error.

Today `changeTokenFromV4ToV5` handles a rejected conversion: it clears the stored flag and carries on with the old session key. Its `onConnectionFailure` callback, though, is empty. The flag stays set and the chain just ends. It shows no toast, changes no progress and makes no callback. On the login path the `LoginActivity` spinner never goes away. I want this branch to end the way the other steps end on failure. When `isGoingToStaffPinActivity` is set, I clear the saved preference data with `PreferenceUtil.removePreferenceData` and call `LoginActivity.hideProgress()`. In every case I show `errorMessage` as a short toast.

I leave the flag set, so the conversion is tried again on the next attempt. That part of the doc comment stays true. The rest of the comment has to change, because the chain no longer stops silently. When `isGoingToStaffPinActivity` is false there is no login spinner to hide, so only the toast applies. A test should simulate a connection failure during the conversion at login. It should then check that the spinner is hidden, the submit button is back, the toast carries the message and the preferences are cleared.